The signing service is harder to read than it should be. The key-index parameter of the signing methods has an unclear, awkward name that appears in the public method signatures and their Javadoc. Several String values are converted with toString() for no reason, and a few single-use temporaries sit between a result and its return. The class should read cleanly, with a plain key-index name and no redundant conversions, so that the sign and verify paths are easier to audit. Behaviour must not change: signatures produced and verified before should be produced and verified identically afterwards.

The class has three signing entry points that take a merchant key index: signMessage, the private fileSignMessage, and signMessageXML. All of them call the parameter aJenum_KeyIndex. The name is unclear, and it also appears in the Javadoc @param tags, so callers reading the API see it. The value is only used to pick the merchant's private key through para.getMerchantKey, so I'll rename it to aKeyIndex in all three signatures, their bodies and the Javadoc. Java callers pass this argument by position, so the rename doesn't affect them.

The second cleanup is the redundant toString() calls. In fileSignMessage and signServerSignMessage, aMessage is already a String, yet both call aMessage.toString().getBytes("UTF-8"). In the verification path, tSignBase64, tAlgorithm and tTrxResponse also get toString() before decode, trim and getBytes("GBK"). These calls compile away cleanly only because the values are Strings, so dropping them leaves the byte content and the charsets (UTF-8 for signing, GBK for verifying) exactly as they are. I'll leave signMessageXML's aMessage.toString() alone, because there aMessage is an XMLDocument and toString() is the actual serialization being signed.

fileSignMessage also stores the Base64 result in tSignedBase64, copies it into tMessage, and then returns tMessage.toString(). I'll assign the encode result straight into tMessage and return it. The sibling SignService in the other module gets the same kind of tidy-up: it returns the encoded signature directly and inlines the "Message" header literal. So this brings the two classes to a similar style. I'm not restructuring more than this. The catch-and-rethrow in fileSignMessage is pointless, but it is harmless, and I want this to stay a pure readability pass.

Edge cases are where a "no-op" cleanup can quietly change things. Removing toString() on a String is identical unless the value is null. With toString(), a null throws NullPointerException at that call. Without it, the null goes on to the next call. For aMessage.getBytes and tAlgorithm.trim, the next call dereferences it anyway, so the failure is the same. There are two spots that need a look. One is tBase64.decode(tSignBase64): a null now reaches decode instead of failing first, so I need to check that the code before it already rejects a missing signature. The other is the return in signServerSignMessage. It currently throws if tMessage is still null after the socket exchange, and would now return null to signMessage. I should check how tMessage is initialised there and whether every path sets it. If null is reachable, I'll keep the failure explicit rather than let a null signature move upward.

Nothing outside this class should need to change for the rename. Still, I'll search the project for any reflective or documentation references to the old parameter name. The comments referring to key indices stay accurate.

Tests should pin down byte-for-byte equivalence. With the file key store type ("0"), signMessage on a fixed message and key index should produce the same Base64 signature as before. A UTF-8 message with non-ASCII characters should still sign the same way. signMessageXML should still sign the XMLDocument's serialized form. On the verify side, a correctly signed response should pass. A tampered response, and an algorithm element that doesn't match SIGNATURE_ALGORITHM ignoring case and surrounding whitespace, should still raise TrxException with code 1302. A missing signature should fail the way it does today rather than sneak further in.